Two test classes each carry their own private helper for finding a view by its text, and the two copies behave differently: one matches case exactly and searches hidden views, the other ignores case and skips hidden views. There should be one shared lookup with one set of rules, so every test finds views the same way.

Today MessagesJobsTest has a private find that walks the view tree and returns the first TextView whose text equals the string exactly, with no visibility check. MainScreenJobsTest has its own find that returns null for any view that is not VISIBLE and compares with equalsIgnoreCase. Keeping both means the rules drift and every new test gains a third copy. I am moving the stricter, visibility-aware version into AppHarness as a public static method that both tests call. I keep that version rather than the exact-match one because clicking something hidden means nothing in a UI test.

For the messages test this changes behaviour: matching becomes case-insensitive, and the search prunes any subtree that is not VISIBLE. If the "messages" tab title were hidden, or sat under a hidden parent, the lookup would now return null, and title.getParent() would throw. That is probably fine, since the tab has to be shown to be clicked. Both private helpers go away. Once this is done, the messages test should still open the tab and get the list, and the main-screen dialog clicks should still work.